While an acceleration is running, the game list item for the accelerated game shows a ping value. That value is read from a separate ping tester, not from the speed test the app runs during acceleration. The item should show the latency measured by that speed test, so the list matches what is measured and reported.

In AccGameListItem, the ping label appears only when accState is AccState.Success and accGameId.value equals item.game_id. It builds its text from PingTester.pingState.value.second with "ms" appended. The speed test that runs during acceleration is probably TestSpeedUtil, whose pingStr holds the latest sample. So the screen can show a number that differs from the one the app measures and reports. The smallest fix is to read TestSpeedUtil.pingStr.value.second and swap the import. The visibility condition and the formatting stay the same.

This only works if pingStr is observable Compose state with a pair-like value whose second is the millisecond figure; I still need to check that. I also need to check whether anything else uses PingTester, and whether that can now go. A Robolectric test of a running acceleration should check that the label on the accelerated item shows TestSpeedUtil's value and that the other items show no ping.